The lifetime premium screen's buy button and the billing manager both expect a product-flow launcher type in the billing3 package, and the logging classes now live in the top-level logging package. The product-flow code doesn't compile against either. It needs to build again so the lifetime purchase can be wired up.

Right now this file imports AdLogEvent, LogLevel and LogSource from app.logging. When runProductFlow fails to launch, it uses them to log "error launching product flow:" plus the exception message at ERROR level under LogSource.Billing, on an IO scope. The sibling billing3 files are moving those imports to logging, so I'm doing the same here. The error-logging call itself keeps its level, source and message text.

BillingManager and the lifetime click listener both import app.billing3.ProductFlowLauncher, and nothing in this file declares it. I'm adding it here as a plain class next to runProductFlow, with a doc comment. The comment says it stands for the lifetime screen's buy action, which LifetimeClickListener hands to BillingManager.launchEvent to buy the helper's first one-time product. I'm keeping the class empty rather than moving runProductFlow into it, so existing callers of the extension function stay untouched. I still need to check how launchEvent actually consumes it. A compile of the billing3 package and of the lifetime screen is the main thing to pin down.